On the vehicle toll screen, a manual refresh of the station list changes the road picker's data from a background thread while the popup may be reading it on the UI thread. The road list is cleared before the fetch, so a failed refresh leaves the picker empty, and a road picked mid-refresh can belong to the old or the new list. If the user leaves the screen before the refresh answers, the late result still updates a fragment that is gone. The worker pool is also never shut down. The picker should keep its current roads until the new ones are actually shown. A failed refresh should leave them as they were. Leaving early must not crash.

Today GetHomeListThread runs on the executor. It clears lists_road, replaces charges with whatever ApiClient.getAllStation returns, refills lists_road from it and posts code 1. All of that happens off the UI thread, while the popup reads both lists by position on the UI thread. So there is a window where lists_road is empty or half filled, or where charges and lists_road disagree. If the fetch throws, lists_road has already been cleared. If it returns null, charges.size() throws, the catch sends code 0, and the road list stays emptied.

I want the worker to only fetch and hand its result over. It puts the station list in msg.obj and sends code 0 when that is null. The handler then assigns charges and builds a fresh lists_road in the same order, on the UI thread, just before setupView. Building a new ArrayList instead of clearing the existing one means nothing half-built is ever visible. I could have guarded the shared lists with a lock instead, but the popup runs on the UI thread anyway, so the handoff through the Message is simpler. The handler also returns early when the fragment is no longer added, so a late refresh after the user leaves touches no views. onDestroyView calls shutdownNow on the pool, which is created in onCreateView. The weight fragment has the same pattern and needs the same treatment.

Tests should cover three things. With old stored stations, start a refresh and let the fetch finish without running the screen's messages: the picker still offers only the old road. After the dialog closes, it offers the server's roads. For each tab, destroying the activity after a refresh has been started but before its result is shown must not crash.